In the `HDHwVideoAdp` item view setup, the init block first copies the `ThemeColors` object into a local `color` and then reads every text and stroke colour through that alias. Nothing is gained by doing this. It hides where the colours come from, it doesn't match how other screens are being tidied, and it adds noise to already long view-building code. I want the item view to use the theme colours directly, named where they are used. The name, time, delete, title and content views must keep exactly the same colours, sizes and behaviour.

At the start of the item view's init block I create a local `color` that points at the `ThemeColors` object. Every theme colour after that is read through it: `charcoal` for the name, title and content text, `silverGray` for the time, `midGray` and `paleGray` for the delete text's pressed colour list, and `paleGray` twice for the stroke colours of its pressed drawable. Because `ThemeColors` is an object, the local is only an alias to the same singleton. It holds no snapshot and changes no lookup, so writing `ThemeColors.charcoal` reads the same value as `color.charcoal`. Nothing is broken here. The alias just makes a reader go back to the top of a long init block to learn what `color` is.

I could keep the alias and rename it to something clearer, or import the object's members. A rename would still leave an indirection whose only job is to shorten a qualifier. Importing members would make names like `charcoal` look like locals in code that already has many locals and `apply` scopes. The `apply` blocks already cause confusion: one comment notes that a bare `context` would resolve to the TextView's own context. Qualifying every use with `ThemeColors` is explicit, and it matches a similar cleanup in the password-change screen, where a `themeColors` local is also being removed. So I delete the local and qualify each use in place.

I need to watch the edge cases. I must replace every reference to `color` inside the block, including the ones in nested `apply` lambdas and in the trailing-comma argument list of `createPressedDrawableWithStroke`. If I miss one, the code won't compile, so the compiler will catch any leftover. I also need to check that no view or lambda in scope defines a member named `color` that a missed replacement might silently bind to. The literal `Color.WHITE` background is a different symbol and stays as it is. Other adapters or activities may still have the same alias pattern, and those probably need a look separately.

There is no behaviour to change, so a test only needs to pin down that the colours stay the same. For a bound item, I would check that the name and title text colours equal `ThemeColors.charcoal`, the time text uses `silverGray`, and the delete text's colour list maps the pressed state to `paleGray` and the default state to `midGray`. A successful build plus that check covers the change.